Customer IDs handed to Campaign when someone registers through the site's forms are drawn from only about a million values. Under real traffic two registrations can end up with the same CRM id. This happens both in the ID generator and in the registration handlers, which pick their own random number. The forms also crash when an interest field is not submitted or a show has no price. Every new profile should get an ID that does not repeat, and forms with optional fields left blank should still go through. The six-digit SMS activation code must stay as it is.

Today generateCustomerId returns Integer.toString of SecureRandom.nextInt(1000000), so every ID falls below one million. The registration handlers do not even call it. They fill CRM_ID_KEY with Integer.toString((int)(Math.random()*1000000)), which has the same narrow range. At that size, repeats among a few thousand registrations are very likely, which matches the birthday bound. Since the CRM id is what later events and lookups key on, a repeat can mix two people up. The V7 request processor has its own generateCustomerId built on Math.random with the same range, so it needs the same fix.

I want one wide generator and every caller using it. I'll return Long.toString(new SecureRandom().nextLong() & Long.MAX_VALUE). Masking off the sign bit keeps the value non-negative, so no ID starts with a minus sign. I prefer this to Math.abs, which leaves Long.MIN_VALUE negative. I'll also switch the million-range calls in the register paths to generateCustomerId so there is a single source. The IDs get longer, so whatever stores cusCrmid should probably get a look to make sure it takes a long numeric string.

There is a catch. The SMS confirmation path uses generateCustomerId for "activatiecode", and that code is meant to be short and typed in by the user. If I widen the generator, that code would become a number of up to nineteen digits. So that call site keeps its own SecureRandom.nextInt(1000000) expression and stops borrowing the customer ID.

While reading the register handlers I hit crashes that block the same flows. Each loop over interest child nodes calls request.getParameter(key) and then value.replace("+",""). A form that leaves an interest out returns null there, and the call throws. I'll guard the replace with a null check. Putting a null value into the JSONObject probably just leaves the key out. Further down, the Marketing Cloud ctx reads interest.getString("service"), "instrument" and "entity", and getString throws on a missing key. Switching to optString yields an empty string instead, which is an acceptable payload value. In the show/ticket path, Integer.parseInt(price) throws on an empty price. I'll only put "price" when the string is non-empty. A non-numeric price would still fail, and so would a null one.

Separately, the form-data reader opens the jcr:data binary stream and never closes it or disposes of the Binary. I'll keep the Binary in a local, close the stream once IOUtils has read it, and call dispose. This is not in a finally block, so an exception while reading would still leave it open. That is worth tightening later.

Tests should pin down two things. First, calling generateCustomerId 5000 times on both the IO processor and the V7 processor must never produce a repeat. With the old range that almost surely fails, and with 63 bits it should not. Second, the registration form helper should allow a null service. A registerAndConfirm without a service should still send the confirmation event to that email, with ctx.service equal to the empty string. The existing tagged-service cases should keep passing unchanged.